When a request finishes very quickly, the loading dialog can get stuck on screen. The dismiss call runs before the queued show has reached the UI thread, and the show then opens the dialog with nothing left to close it. A dismiss should win over any show that was requested before it.

Right now show() posts a Runnable through activity.runOnUi. That Runnable later takes the LoadingManager lock, dismisses any existing loadingDialog and creates a new one. dismiss() is synchronized and runs at once: it closes loadingDialog if one exists and sets it to null. If the reply comes back before the posted Runnable runs, dismiss finds nothing to close. The Runnable then opens a dialog that nobody dismisses. This is a race between an immediate dismiss and a deferred show.

I'll add a counter, showCount. show() takes a token under the lock when it is called, dismiss() increments the same counter, and the Runnable returns early unless its token still matches. This also covers two shows in a row, because only the latest one draws. I prefer this to cancelling the posted Runnable, because runOnUi probably gives me no handle I could remove. A test should send a comment, wait until the server has the reply, and then check that the latest dialog is not a visible LoadingDialog.